`Reflection.getOrCreateKotlinClass` returns an app-local `KClass`, not Kotlin's `kotlin.reflect.KClass`. Kotlin code that expects a real `KClass<*>`, such as the check-in screens that name their view model class, cannot use the result. It should return genuine Kotlin class references.

Right now `Reflection` has no imports, so `ReflectionFactory` and `KClass` resolve to types in `app.reflect.internal`. The fallback builds `new ReflectionFactory(0)`, and `getOrCreateKotlinClass` wraps the class in `new KClass(cls)`. That object is not Kotlin's `KClass`, so a lambda typed `() -> KClass<*>` cannot take it. There is also the `Class.forName` lookup of `ReflectionFactoryImpl`. If kotlin-reflect is present, that lookup yields a Kotlin factory, and casting it to the local type probably throws a `ClassCastException`, which the catch swallows.

I'll import `kotlin.jvm.internal.ReflectionFactory`, `ClassReference` and `kotlin.reflect.KClass`. Kotlin's `KClass` is an interface, so I return a `ClassReference`, which implements it. The Kotlin factory takes no arguments, so the fallback becomes `new ReflectionFactory()`. Converting between the local and Kotlin types at each call site would only spread the mismatch. Whether the local `KClass` and `ReflectionFactory` types still have other users needs a look. A test should check that `getOrCreateKotlinClass(Foo.class)` equals `Foo::class`, and that `FACTORY` is non-null when kotlin-reflect is absent.